The Hilt base fragments get their default ViewModel factory and their injection-disabled flag from helpers with unclear names. These helpers differ from one file to the next: Intrinsics.hiltViewModelFactory, defaultViewModelFactory, getFragmentFactory, and ResultKt.isActivityContext and its variants. Their behaviour can't easily be matched to the Hilt runtime. These base classes should behave like standard Hilt fragments, using the Hilt ViewModel factory and Hilt's fragment getContext fix check, so that injection and ViewModel creation stay predictable.

In this base fragment, getDefaultViewModelProviderFactory hands off to Intrinsics.hiltViewModelFactory. The context setup stores ResultKt.isActivityContext(super.getContext()) in injectionDisabled. It does this once, the first time componentManager is null, alongside the FragmentContextWrapper. The name isActivityContext doesn't say whether it checks the same thing as Hilt's getContext-fix flag, and most of the sibling base fragments call a differently named helper for this. I want every base fragment to depend directly on the Hilt runtime. That means DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, with the old runtime imports replaced. I'm not changing the helpers themselves, because that would leave one shim layer sitting on top of code Hilt already provides.

The once-only assignment stays, so the flag is still recorded only when the wrapper is first created. The same swap has to go into the instructions fragment, the create-content, dialog, announcement and live-feed base classes, and SimpleHiltFragment. I still need to check whether anything else uses those Intrinsics/ResultKt helpers before they can go. A test should pin down that a ViewModel resolved through the default factory is injected by Hilt. It should also check that injectionDisabled follows the Hilt flag for the host context.